The dropdown snippet shows only its scrolling list of options. There is no field that displays the currently chosen option or lets the user type text. A dropdown needs that visible input so the selection can be seen and edited, and other code can reach it.

Right now DropdownSnippetView is a FrameLayout that builds one child, a ScrollView exposed as scrollView, holding the options. Nothing shows which option is picked, and there is nowhere to type. I want a text field the rest of the code can reach as a property, just as it reaches scrollView. So I build a Material TextInputLayout that wraps a TextInputEditText, add it to the frame before the scroll view, and expose it as textInputLayout. It is nullable to match how scrollView is declared.

I keep the same build-and-add pattern rather than inflating a layout, so the view stays self-contained. Since this is a FrameLayout, the field and the list will stack on top of each other. Positioning, or a different container, probably still needs a look. Callers that fill in the chosen option also need wiring. A test should pin down that textInputLayout is non-null, is a child of the view, and holds an editable TextInputEditText.